Tidy up naming and small readability issues in the material list adapters before doing more work on them. The view holder parameter in initView is called "handler", which is misleading. onCreateViewHolder also carries a redundant cast on the inflated view. Both are noise that makes the binding code harder to read. The goal is clearer code with no change in behaviour.

In SourceMaterialAdapter, onCreateViewHolder casts the inflater's result to View, even though inflate already returns a View, so the cast does nothing. initView takes a MaterialViewHolder but calls it "handler". Readers will probably think of an Android Handler rather than a holder. I want to rename it to "holder" and update its three uses. Those uses are the Glide target on material_image and the two visibility calls on is_vip_image. MaterialAdapter has the same two issues and gets the same edits, so the two adapters stay parallel. Similar small cleanups elsewhere, such as parameter casing and a misspelled local in DrawActivity, belong to the same pass.

I am deliberately not changing logic here. Several quirks stay as they are, and I am not endorsing them by leaving them. bean.getIsVip().equals("1") still throws on a null value. can_use is still only set when a row is bound. INVISIBLE is still used rather than GONE. Fixing any of these would change behaviour and deserves its own task. Since this is a pure rename plus dropping a no-op cast, there is no new behaviour to test. A build and a quick check that VIP badges and can_use still follow the "1" value on bind are enough.